Rows read back through the database helper's generic row query should come back with each value in its stored type: integers as longs, reals as doubles with full precision, text as strings, blobs as byte arrays and nulls as real nulls. Today every row is first filled as text and then numbers are patched over. That is wasteful and leaves the handling of each column type unclear.

Right now queryRows fills each ContentValues with DatabaseUtils.cursorRowToContentValues, which probably reads most columns as strings. It then loops over the columns a second time and overwrites FIELD_TYPE_FLOAT with getDouble and FIELD_TYPE_INTEGER with getLong. Rereading is needed because a REAL read as text keeps only 6 digits. So every numeric column is read twice, and the treatment of blobs and nulls is left to whatever the utility happens to do. Patching the existing loop with more else-if branches would keep the double pass.

I'd rather read each column exactly once with a switch on cursor.getType(i). INTEGER goes to getLong, FLOAT to getDouble, BLOB to getBlob, NULL to putNull, and anything else falls to getString. That makes the type rules explicit in one place and drops the DatabaseUtils import. The column name is fetched once per column, and the comment about the 6-digit cut moves above the loop because it now explains the whole per-type read. Ordering by "_id" and the table, where and whereArgs parameters stay as they are. Callers such as MapZipRepository.getAll use row.getAsLong("_id"), which works on a stored Long. A test should insert a row holding a large integer, a real with more than 6 significant digits, a text value, a blob and a null, then check that queryRows returns a Long, an exact Double, a String, an equal byte array, and a key that is present but null.